When an app broadcasts a request for the device type, firmware version or battery level while no scanner is connected, the keyboard service crashes instead of ignoring the request. Asking about a scanner before one is attached should be harmless: the service should keep running, and the same requests should still work normally once a scanner connects.

In the broadcast receiver, the GET_DEVICE_TYPE branch calls _newDevice.getTypeString(), and the GET_DEVICE_VERSION and GET_DEVICE_BATTERY branches pass _newDevice.getSktScanDevice() to postGetFirmware and postGetBattery. Nothing checks that a device is attached, so _newDevice is null before any scanner connects, and each of these requests throws a NullPointerException inside the receiver. That takes down the service the keyboard runs in.

I'll add a _newDevice != null condition to each of the three else-if tests. A request with no device then fails its branch and falls through the rest of the chain. Probably no later branch matches these actions, so the request is dropped without a reply. I still need to confirm that no later branch handles these actions. I considered answering with a *_COMPLETE broadcast that carries an error result. That would invent error codes and change what clients receive. Skipping the request fixes the crash and leaves the connected-device behavior as it is. The test should send all three actions with no scanner attached and idle the main looper after each one. It should then attach a scanner and check that the version request still returns the expected firmware string.